The library menu's small action classes are hard to follow. Each one keeps its LibraryMenu under the vague name `form`, and several class names do not say what the action does. Going back to a menu, confirming versus erasing, and opening the last book all look alike. The field names and class names should state their purpose so the menu navigation can be read and extended safely.

EraseLibraryAction keeps the owning LibraryMenu in a field called `form`, next to a MenuView and a callback. When it runs, it clears the library and then replaces the screen's menu with a freshly built library menu. The name `form` hides what the object is. Every sibling action uses the same name, so a reader cannot tell at a glance what is being driven. I'm renaming the field and constructor parameter to `libraryMenu` here and across the other action classes. That way the whole family reads the same, including the new show/back actions for genres, groups and books.

Behaviour does not change. The action still calls `library.clearAll()` and then `setMenu` with `createLibraryMenu(screen, callback)`. The class keeps its name, but its constructor call in ConfirmClearLibraryAction, formerly ClearLibraryAction, has to pass the renamed variable. The other renamed classes, such as BackToLibraryMenuAction and ShowLastBookMenuAction, probably have call sites in LibraryMenu that still need a look. A test should confirm that confirming "yes" still empties the library and shows a rebuilt library menu.